When the size-capped replica grows past the provider's replica size, it is supposed to evict the entries with the oldest change times until it fits. Today, entries that share a change time collapse together during this pass, so only one of them can be evicted and the others are skipped. The replica can then stay over its cap, and the removal listener is never told about those entries. Every entry should be eligible for eviction, oldest first, including entries that share a change time.

Right now updateModel builds a TreeMap from change time to id. Any two replica entries with the same getChangeTimeMillis() overwrite each other in that map, so only the last id put for that time survives. The eviction loop then walks the map keys in ascending order, calls onModelReplicaElementRemoval for each surviving id, removes it, and stops once size is at or below getReplicaSize(). Entries that collided are invisible to the loop. If many entries share a few timestamps, there may be too few distinct ids to reach the cap, and the replica stays oversized. The existing comment even admits this. The root cause is keying by time. A multimap from time to a list of ids would fix it but is heavier than needed. I'll copy the replica's key set into a list and sort it by each entry's change time with a comparingLong comparator. Ties just sit next to each other, and List.sort is stable, so no id is lost. The loop keeps the same order: notify the listener, remove, then check the size and break.

A test should fill the replica past its cap with several entries sharing one change time, plus some distinct ones. It should assert that the final size equals getReplicaSize(), that the oldest entries are the ones removed, and that the listener gets one removal call per evicted id, each before that entry disappears.